The scan screen cannot drive the scan presenter through the calls it needs. It has no way to pick a recognition type and restart the current page. It cannot tell the presenter that camera permission was granted, or warn it that the system image picker is about to open. It also cannot pass detection or point results through, show or hide the camera tip, or hide one recognition type from the type bar. The presenter also still uses the old lifecycle names of the document scan page. The screen should be able to do all of this through the presenter alone.

Right now the presenter creates the document scan page lazily in getQrPage, and on release it stops that page. Both calls still use the page's old start and close names. The document scan presenter is moving to onCreate/onDestroy-style names, so these two call sites have to follow; its own release path probably needs checking too. The presenter already has the real entry points: enterMode, onCropApplied, onImageCaptured, and the delegate's onReset. The scan screen just has no vocabulary for reaching them.

I'll add a small block of thin public methods that translate what the screen asks for into those existing calls. Selecting a type sets it on the activity with setRecognizeType(type, false) and then re-enters the current mode with a restart. A permission grant calls the delegate's onReset, which restarts the current page's camera. Before the picker opens, only the document scan mode (mode 1) with an existing qrPage releases its camera. The other mode keeps its camera. Detect and point results forward straight to onCropApplied and onImageCaptured, so there is one code path and no second copy. I could let the screen reach into qrPage or the camera view directly, but that would spread knowledge of the page layout across callers.

Tips and hiding a type go through the activity's camera layer. I look it up by R.id.camera_layer on every call rather than caching it. The release comment says page objects and the delegate stay alive after release, so late callbacks can still arrive. A cached view could then be stale. So every new method tolerates a null activity, a missing layout, a null delegate and a null qrPage. Recognition types for hiding a tab are 1 text, 2 card, 3 face and 4 word, and I'll note that on the method.

Tests should pin down these points:
- Selecting a type with no activity does nothing.
- With an activity, selecting a type sets the type, then restarts the current mode.
- The pre-picker hook closes the qrPage camera only in mode 1, and does nothing when qrPage is null.
- Detect and point results behave exactly like the crop and capture handlers.
- Tip and tab calls do not crash when the camera layer is absent.
- Release still tears down the scan page through its renamed method.